In the add-background-picture screen, tapping a blank middle cell in the last row of the pure-photo grid can act on the wrong picture. This happens because a recycled row keeps that cell's old position. Separately, progress dialogs can be left behind, either stacked on top of each other or still showing after the activity is destroyed. Blank cells should do nothing when tapped, and no dialog should outlive the screen.

In the row-binding code for pure photos, imageMiddle is tagged with tag + 1 only when that index is below purePhotoCount. Otherwise the tag is left alone. Because the holder is reused, a partial last row keeps whatever position the middle cell had in its earlier row. The click handler returns early only for tags at or past purePhotoCount + onlineCount, and the comment says -1 marks a blank cell. So a stale tag probably passes through and opens a real picture. I'll set the middle tag to -1 in the else branch, matching how the right cell is probably handled, and update the comment to say middle or right. I still need to check that the click path really ignores -1 and doesn't index with it.

For the dialog, showProgressDialog overwrites the progressDialog field without dismissing the old one, and onDestroy never dismisses it, so the window can leak. I'll dismiss any existing dialog before creating a new one and again in onDestroy, each time with a null check. A test should bind a row holding fewer photos than there are cells after a full row has used the holder, and confirm that tapping the empty middle cell does nothing.